The repository classes compare HTTP error codes against bare numeric literals such as 404 and 409 when deciding how to recover from API errors. These magic numbers are hard to read and easy to mistype. Use named status constants instead, and keep the behaviour unchanged.

In SquadRepository there is an onErrorResumeNext that checks StringUtils.getErrorCode(e) against the literal 404. A not-found error becomes Single.just(true), and any other error is re-emitted with Single.error(e). The same pattern appears in several other repositories. Some of them check a conflict code of 409, and some call ApiException.getHttpCode(). A reader has to know what the numbers mean.

I'm using the standard constants from java.net.HttpURLConnection (HTTP_NOT_FOUND, HTTP_CONFLICT). They are already on the classpath and mean exactly those values, so I don't need a project-specific constants class. Here that means adding the import and swapping the literal inside the existing comparison. I keep the != and the branch order exactly as they are, so behaviour doesn't change. Existing tests that cover the not-found path, where a 404 yields true and other codes propagate, should still pass. If there is no such test, it is worth adding one that pins that mapping.